The test classes' Javadoc and inline comments still carry short codes such as C2, C3, C5, C9, C10, I1, I3, H8, P13 and V1 that tag each scenario. The codes refer to a numbering that nothing in the code explains. A reader has to guess what they mean, and nothing keeps them in step as the tests change. Remove the codes so each comment speaks only in plain words about the behaviour under test. That covers the consultation flow tests and the other screen tests that use the same style. This keeps the test documentation readable and self-contained.

In ConsultationFlowTest, several comments open or close with a bracketed scenario code. The class comment ends its clauses with "(C2)" and "(C9)". The order helper ends with "(C3)", and the confirm helper says "accepts (C5)". The refused-call test ends with "(C5)", the inline note about the invited doctor ends with "(C9)", and the last test's Javadoc starts with "C9, C10 from the app's start". The prose around each code already describes the behaviour in full. The codes add only a pointer to a catalogue that the project does not define. For a reader that pointer is noise, and it goes stale as tests are renamed or merged.

The same pattern shows up across the suite. ChatActivityTest uses I1, I3 and I4, VirusTest uses V1, V6 and V7, HomeDashboardTest uses H1, H8, H9 and H10, and PatientScreensTest uses P1, P13 and P27. ConsultationScreensTest uses C1, C3 and C5. I want to strip them everywhere in one pass, so no class keeps the old style and readers don't start wondering why only some tests carry codes. Other test files probably have more of these, so I'll search the test sources for the code pattern rather than trust my memory.

I could replace the codes with a legend or a shared constant. That would keep a vocabulary nobody outside the tests uses, and the sentences already say what the codes meant. Deleting them is simpler and loses nothing. The edit has to be careful about what remains. When a code leads a sentence, as in "C9, C10 from the app's start:", the sentence should start with a capital, "From the app's start:". When a code sits in parentheses at the end, the parentheses and the space before them go, but the final period stays. Inline comments such as "// P1: the tag manager…" keep only the description. Chinese text inside the comments, like 结束服务 and 管理患者, stays untouched.

Nothing executable changes. Test names, annotations, helpers like order and confirm, and every assertion stay exactly as they are. No new test is needed. The check is that the test sources still compile and the suite behaves as before. A grep for the old code pattern inside comments should come back empty, apart from any occurrence that is real data rather than a scenario label.